The composable lambdas reach the Compose runtime's changed-flags helper through a fully qualified `RecomposeScopeImplKt.k` call, whose name is unclear. They should call the helper by its descriptive name so readers can see what the last argument means. The arguments and behaviour stay exactly as they are.

In `MagicLinkActionLambda.invoke`, both branches on `kind` compute `defaultsInvalid` from the constant 1 and pass it as the last argument. When `kind` is 0 it goes to `AirtimeComposables.ConfirmationErrorContent`, and otherwise to `ConfirmationErrorActions`. The helper is reached as `androidx.compose.runtime.RecomposeScopeImplKt.k`, and the comment inside the first branch repeats that name. Neither the call nor the comment says that the value is the changed-flags mask. The same pattern shows up in many sibling lambdas, so I'll switch all of them to `RecomposeScopeImplKt.updateChangedFlags` together. Leaving some on `k` would give a mixed codebase.

The constant 1 stays in both branches, and the branch logic is untouched, so behaviour should be identical. Because I'm dropping the package qualifier, each file probably needs an import of `RecomposeScopeImplKt`, and I'll check that this resolves. I'll also update the comment to use the new name. A test should confirm that each `kind` branch still receives the flags derived from 1.